When one socket read finishes a packet and also carries the first few bytes of the next one, the second packet is lost. Both packets should be delivered in order, because a stream can split packets at any byte boundary.

Right now, after `splitUnderPkgLength` pulls a full packet out of `cache` and `sendMessage` delivers it, any leftover bytes go straight back into `parsing`. That works when the leftover contains at least a packet head. When it holds fewer than 8 bytes, it is probably not kept for the next read, so the start of the next packet disappears. `pkgCache` also stays set after a packet is delivered, which probably lets stale bytes leak into later reads.

My plan is to clear `pkgCache` as soon as a packet is sent. A remainder under 8 bytes gets stored in `pkgCache` so the next read can append to it. Longer remainders still recurse as before. I could instead make `parsing` itself handle short input, but I still need to check how it treats a buffer shorter than a head. Keeping the check at this one spot is narrower. The test should write part of packet one, then the rest of it plus 2 bytes of packet two, then the rest of packet two, and check that both payloads arrive in order.